The title-screen tests are harder to read than they should be. The sound toggle test repeats a long reflective expression twice to fetch the current sound label. The class also carries a private wrapper that only forwards array comparisons to JUnit. I want the tests tidied so the assertions read plainly and the class holds no needless helpers. Behaviour and coverage must stay exactly as they are.

In TitleTest, the sound toggle test checks the label shown after each press of -5. Each time, it reaches into the MenuScreen through Phone.get, casts "soundLabels" to a String array and indexes it with the Byte from "soundIndex". That expression appears twice in full, which makes the expected "[关]" and "[开]" hard to see. Near the bottom of the class there is also a private static assertArrayEquals for int arrays that just calls org.junit.Assert.assertArrayEquals.

I'll pull the label lookup into a small private static helper, soundLabel(MenuScreen), that throws Exception like the reflective calls do, and use it in both assertions. For the array wrapper, the cleaner fix is a static import of org.junit.Assert.assertArrayEquals next to the other Assert imports, so I can delete the wrapper. Callers keep the same unqualified name. They probably pass int arrays, such as what the state-collecting helper returns, so JUnit's int[] overload should resolve the same way, but I'll compile to confirm. No new test is needed, since nothing changes in behaviour. The existing tests just need to still compile and pass, with the toggle test still expecting "[关]" after the first press and "[开]" after the second.